The peer-wine tests for issue 9 (jobs 3 and 4: sending a wine as a SONG message, and the receiver tapping it) work, but they carry more than the job asks for. They keep a private way of opening a chat that other IM tests also need. They scan a user's whole order list to find one order. They also pin details the issue never specifies: the exact payment amount, and that the incoming bubble has a background. I want the tests trimmed to the behaviour the issue describes, sharing the common chat-opening step, so that unrelated price or styling changes don't break them.

Right now SendWineTest has two private helpers. chatWith opens MessInfo with an EXTRA_ACCOUNT extra. order calls get_my_order for a user, loops over the data array until order_num matches, and calls fail if nothing matches. Several assertions go beyond the job. It checks that the Intent to PayOrderActivity carries an amount of "128". It asserts that the incoming song bubble has a non-null background. It asserts checkout and mall finishing as two separate checks. The test also stores the own and incoming bubbles in View locals to click them.

The chat-opening helper isn't specific to wine. Any IM test that starts from a peer's chat screen needs the same Intent, so I'm moving it into ImTestBase as chatSettings(account), next to open and started, and calling that from both tests here. Only the name changes; the call it makes is the same.

For the order lookup, scanning by order number is more general than this test needs. Each test creates exactly the order it then checks, and get_my_order lists newest first. So I'm replacing order with newestOrder, which takes element 0 of the data array. Taking the newest alone would lose the link to the order the UI placed. In the sending test I therefore assert that its order_num equals the one carried to PayOrderActivity, and then check type "3" and status "2" as before. In the receiving test the address check becomes newestOrder(me).address_info.phone equal to "13812345678". That relies on the order sent to me being the newest in my list when the check runs. I still need to confirm that nothing earlier in that test's setup places a later order for me. If the list is empty, get(0) throws, which still fails the test, just less politely than fail("no order …").

I'm dropping the "128" amount check because the price comes from the mall's data, not from the issue's behaviour. The order number, the SONG attachment's value and the peer's session id are what tie payment to the message, and those stay. The bubble-background check is styling, so it goes too. What matters is the click behaviour. A tap on the sender's own bubble starts nothing, and a tap on an incoming one opens ChangeAddressActivity with orderId set to the order number. The two finishing checks fold into a single assertTrue on checkout and mall finishing together. Once order, the background check and the View locals are gone, the assertNotNull, fail, View and JsonElement imports are no longer used.

ImTestBase needs the MessInfo import for the new helper. Its started helper stays as it is apart from its doc comment, which stops claiming it forgets the started activity, and its assertNotNull on the intent, which goes. Other IM tests that open chats can switch to chatSettings later, but nothing forces that now.

After the trim, the tests should still pin down the following. Paying sends one SONG message to the peer, carrying the placed order's number. The checkout and mall screens both finish. The peer's newest order is that order, with type 3 and status paid. For the receiver, their own bubble is inert, while an incoming bubble opens the address screen for the order. Saving the address shows "保存成功,送酒侠开始行动啦~", finishes the screen, and stores the phone on the order.